The app blocker accessibility service, and a few related classes, are full of bare numbers where Android and Java constants belong. Examples are the event type check against 32, the intent flags 805306368, and Calendar fields 1, 2 and 5. The constructor also declares a leftover local `Dispatchers dispatcher = Dispatching.shared` that nothing reads. Together with its imports, it adds noise. Please make these spots read clearly by using the named platform constants and dropping the dead local and unused imports. Runtime behaviour must stay exactly as it is. This is a readability cleanup so future changes to the blocking logic are easier to review.

Today AppBlocker's onAccessibilityEvent bails out unless `event.getEventType() != 32` is false. Readers have to know that 32 is the window-state-changed event, and the class doc even spells "(type 32)" out to compensate. showBlockScreen builds its intent with `addFlags(805306368)`. The daily-usage key is built from `cal.get(1)`, `cal.get(2) + 1` and `cal.get(5)`. None of these say what they mean. On top of that, the constructor assigns a local CompletableJob, copies it into the field, and then declares `Dispatchers dispatcher = Dispatching.shared`. That local is never used, because the scope is built from `DispatcherPool.background`.

The fix is to substitute the named constants that have the same values. 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`: NEW_TASK is 0x10000000 and SINGLE_TOP is 0x20000000. The Calendar fields 1, 2 and 5 are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. All of these are compile-time constants, so the compiled comparisons and arguments don't change. I'd rather use the platform constants than add private constants of my own, because the platform names are what any Android reader already recognises.

Once the event constant is named, the "(type 32)" in the class doc is redundant, so I'll drop that parenthetical. I'll keep the comment about Calendar months counting from 0, since the `+ 1` still needs explaining. In the constructor I'll assign `Jobs.newJob()` straight to `this.job` and pass `this.job` into `ListUtils.combine`. That is the same object the local used to hold, so the scope still shares the service's job. After that, the `Dispatchers` and `Dispatching` imports become unused and I'll remove them.

I need to watch whether reading `Dispatching.shared` had a side effect worth keeping, such as forcing class initialisation. The value was only assigned to an unused local, and the scope never depended on it. I'll still take a quick look at `Dispatching` to confirm its static initialiser does nothing the rest of the code relies on. The other receivers that declare the same dead local (TaskActionReceiver, ReminderRestoreReceiver) get the same treatment so the pattern doesn't linger.

The same substitutions belong elsewhere. A Compose lambda builds a "today" date with Calendar fields 1, 2 and 5, and its comment explaining those numbers can shrink to just the month-offset note. ReminderRingService sets audio usage 4 and content type 4, which are `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION`. I'll switch those to names as well.

Since behaviour must not change, a test should pin down the outputs. First, a window-state event from another package triggers a rule check, while other event types and the app's own package are ignored. Second, the block-screen intent carries flags equal to 0x30000000 and the same extras. Third, the date key for a fixed timestamp, for example one in March, formats as yyyy-MM-dd with the month zero-padded and offset by one. A constant check that the flag OR equals 805306368 would also catch any mistaken substitution.